The back-navigation click listener on the viewed user's page is still tied to UserPageFragment. It also reads that fragment's otherUid field directly. The other-user page now goes through OtherPageFragment and its getOtherUid() accessor. This listener should follow suit so it builds against that page and opens the follow screen for the correct user.

At present BackNavClickListener holds a UserPageFragment. On click it takes the fragment's context and checks that it is non-null, so the click throws if the fragment is detached. It then calls DictionaryHolder.Companion.openFollowScreen with the fragment's otherUid field and mode 0. The viewed-user page is now modelled by OtherPageFragment, and its uid is reached through getOtherUid() rather than a public field. This listener has to switch to that type for the field, the constructor and the local variable, and call getOtherUid(). The context handling stays as it is, and so does mode 0.

The same switch is needed in BackNavClickListener2, both ForwardNavClickListener classes (mode 1), ToggleFollowClickListener and the two toggle callbacks, so everything wires to one fragment type. Mixing the two types would probably not compile wherever the fragment constructs these listeners. A test should check that clicking opens the follow screen with getOtherUid() and mode 0.